Callbacks registered while a cloud virtual background result is being delivered are silently dropped and never called. Separately, the closed-state check consults cloud state whenever cloud is supported, even when the current background setting does not use cloud. Both should behave correctly.

Right now handleSdkCallback walks mEnableCloudVirtualBackgroundCallbacks, calls onSuccess or onFailed on each, and then clears the whole collection. The doc comment says the loop works on a snapshot, so the collection is probably a copy-on-write list. A callback added from inside another callback's handler is not in that snapshot. The final clear then throws it away, so its caller waits forever. Rather than clearing at the end, I will remove each callback from the live collection as the loop reaches it, before calling it. That way only the callbacks in the iterated snapshot are removed, and a late addition stays pending for the next result. This relies on removal during iteration being allowed, which a snapshot-iterating list permits, but I still want to confirm the collection's type. The comment needs updating to match.

isVirtualBackgroundClosed currently picks the cloud check as soon as isSupportCloudVirtualBackground is true. A device may support cloud but be running the local background. So I will take the cloud path only when virtualBackgroundParam is non-null and says cloud is enabled, and fall back to the local check otherwise.

Tests should cover three things. A callback registered during delivery is not called for the current result but is called on the next one. Each delivered callback fires exactly once. With cloud supported but the param null or cloud disabled, the result reflects the local state.